In the Specialty screen, the first popup opens with the second popup's layout (pop_techan2), so both popups look the same. The first popup should show its own layout and content, so that the two selectors are distinct and users see the right options.

Right now pop1() inflates R.layout.pop_techan2 and looks up R.id.popupLayout_techan2, which is the same layout pop2 uses. A comment explains that a separate inflated instance keeps the views from being shared. That is true, but it misses the point: the user still gets pop2's contents when pop1 opens. The fix is to inflate pop_techan1 and take its root with R.id.popupLayout_quangutechan1. The PopupWindow setup after that stays the same, full-screen and focusable. The comment no longer fits and should go.

I need to check that pop_techan1 really contains a LinearLayout with that id. If it doesn't, findViewById returns null or the cast fails. Any child views that pop1 looks up later from popuplayout probably point to ids in pop_techan2, so those lookups need to be compared against the new layout. A manual check should confirm that opening pop1 shows the pop_techan1 content, that pop2 is unchanged, and that nothing crashes.